Applying filters has two problems. When the photo has a mask, the filtered image is saved as JPEG, so its transparent areas are lost in the stored file. Also, when a user taps several filters quickly, each result reaches the listener tagged with whichever filter is selected at that moment, not the filter that produced it. The host can then label or keep a bitmap under the wrong filter. Masked results should be saved in a format that keeps transparency, and every processed bitmap should be reported with the filter that actually made it.

Right now `saveBitmap` always calls `compress` with `Bitmap.CompressFormat.JPEG` at quality 100. JPEG has no alpha channel, so a masked result loses its transparent pixels when it is written out. The fragment already tracks whether a mask is applied through `hasMask`. So the fix is to choose PNG when `hasMask` is true and keep JPEG otherwise. PNG is lossless and ignores the quality argument, so passing 100 does no harm. Unmasked photos keep their current format and size. The name is built elsewhere in `saveBitmap`, and I still need to check whether it carries a fixed extension that would mislabel the PNG files. The doc comment on `saveBitmap` also has to describe the new format choice.

The second bug is in `ApplyFilterTask`. `doInBackground` reads its type into a local `filterType`, but `onPostExecute` calls `listener.onImageProcessed(result, filterType)`, and that name there resolves to the fragment's field. Earlier tasks are not cancelled and results arrive in completion order. So a slow earlier task reports the newer selection. Cancelling earlier tasks would change behaviour the existing comment describes. Reading the type back from the field can't be right, because the field is shared by all tasks. I'll store the parameter in a per-task `appliedType` at the start of `doInBackground` and report that. AsyncTask should give `onPostExecute` a view of what `doInBackground` wrote, so a plain field is enough. The comment above `applyFilterTask.execute(type)` then needs to say that each task reports its own type.

For tests, I'd launch two filters where the first finishes last. The listener should receive each bitmap paired with its own type, in completion order. A masked save should produce a PNG that decodes with alpha. An unmasked save should still produce a JPEG.